On the identity verification screen, tapping the ID card, driving licence, car photo or video tile goes straight to the "already submitted" path whenever the server returns the literal string "null" for that item. Users with no upload yet cannot add one. An item reported as "null" should count as not uploaded, and tapping it should let the user upload.

Each tap handler (upLoad_Identity, upLoad_Driving, upLoad_Car, upLoad_Video) decides whether to start an upload by testing its field (identify, driver, car, video) against the empty string. Only an exact "" sets currentImageViewClick and opens the picker popup, or the camera for video. Any other value takes the else branch. The server can send the word "null" as text for a missing item, and that string reaches these fields unchanged. The check sees a non-empty value and treats the item as already uploaded. The test for recording a verification photo seeds authentication1 with "null" to reproduce this.

The smallest fix is to treat "null" the same as "" in each of the four conditions. Normalising the value where the fields are filled from the server response could be cleaner, but I haven't checked that parsing code, and other screens may rely on the raw value. A real Java null is still not caught by the equals checks and needs a separate look. The test should confirm that tapping the identity tile with "null" stored still records the photo and then refuses a second attempt.